In the comment dialog, tapping the send button does nothing, so a comment can only be sent from the keyboard action. Also, after a reply is sent, the dialog stays in reply mode and the next comment goes to the same person again. The send button should post the typed comment. After a reply, the dialog should return to commenting on the item itself.

The send button in Commentdialog has an empty onClick, so only the editor action on dialog_comment_edittext ever posts a comment. The fix is to have the click call SendComment with the edit text's current contents, the same entry point the editor action probably uses. That way both paths go through one validation and request flow and I don't copy that logic into the click handler. I still need to check what SendComment does with empty text, because a button tap can happen with nothing typed.

The second problem is in the success handler of SendComment. It calls icb.callback("1") only when commentTargetId is null, and it never clears commentTargetId. That leaves the dialog stuck in reply mode, with the huifu indicator still showing. After a successful send I reset commentTargetId to null and hide huifu. The reset has to come after the callback check, so the callback still fires only for top-level comments. A test should check that a reply followed by a second send posts a top-level comment and fires the callback.